Across the app, code that stops other list items' audio or video writes a bare 0 into `playState` to mean "not playing". The meaning is unclear and easy to get wrong. Resets should say by name that they return an item to the idle state, and every screen should do it the same way.

In `DynamicAudioViewHolder`, when the play view reports `next == 1`, the loop over `mDatas` sets `playState = 0` on every item except `mPosition`. The fragments, adapters and activities that handle play events do the same reset with a literal 0, and some of them also zero `mPlayPos`. One comment in `DmcFragment` even has to explain that zero means stopped. The fix I prefer is to refer to a named idle constant on `BaseBean`, which the beans carrying `playState` probably share. A local constant in each class would let the meaning drift between screens.

This is meant to change no behaviour. The constant must equal 0, and that value needs checking against whatever else reads `playState`. Each caller needs the import, including the Kotlin activity. The `next == 1` check stays a raw literal for now. A test should confirm that items other than `mPosition` still end up idle after a play.